The Dagger factory for TokenInterceptor cannot build anything: calling get() throws. Its dependency on TokenRepository is not wired, so nothing that needs the interceptor, such as the network stack, can be put together at runtime. The factory should build a working interceptor from an injected token repository, just as the other interceptor and preferences factories do.

Right now TokenInterceptor_Factory keeps no dependency providers, and its get() just throws null. Its Javadoc even says it has nothing to resolve. That no longer matches the class, because TokenInterceptor needs a TokenRepository to attach tokens. The same stub pattern is being replaced in the neighbouring factories: NoConnectionInterceptor_Factory, AppPreferencesImpl_Factory, the worker factories, and NetworkModule_ProvideTokenIntercepterFactory, which now takes a Provider<TokenRepository> and delegates to NetworkModule.provideTokenIntercepter. I'll bring this factory into line with the standard Dagger factory shape. It will hold a Provider<TokenRepository>, expose a static create, and expose a static newInstance that calls the TokenInterceptor constructor. get() will resolve the provider lazily and hand the repository to newInstance.

I'll drop the outdated sentence in the Javadoc. I'll leave the existing annotations alone, since no qualifier or scope applies here. The module factory is the one marked @Singleton. TokenInterceptor's constructor probably takes a single TokenRepository, and that needs confirming. A test should check that get() returns an interceptor built with the repository from the provider, and that each call to get() asks the provider again.